When the contact-us request fails with a body that is not the server's usual JSON, such as a gateway's HTML error page, the screen crashes instead of showing the error. The user should see the server's message when there is one, and a general "Something went wrong, please try again" otherwise.

ContactUsActivity.onResponseError parses the error body with Gson into BaseResponse and force-unwraps message. A comment there assumes the body is always BaseResponse JSON with a non-null message. An HTML page from a proxy breaks that: Gson probably throws a JsonParseException subclass, and JSON without a message trips the !!. Either way the app crashes. I'd rather not patch this one call site inline, since other screens probably parse error bodies the same way. So I'm adding a helper to CommonUtil that returns the parsed message, and falls back to the same general text makeToast already uses when parsing throws JsonParseException, the result is null, or message is null.

The activity then passes that helper's result to showSnackBar. Other onResponseError implementations still need a look. The test should route the client to a loopback server answering 502 with HTML while Send is tapped. It should check that the general message appears, then restore the real client and confirm a normal send still succeeds.